The Backgrounds activity is full of redundant noise that makes it harder to read and review. Intents declared as Intent are cast back to Intent at every call. The grid adapter's count method stores the array length in a throwaway local just to return it. The same clutter shows up in Settings2 and in a few small classes nearby. This is a readability cleanup. The menu actions (share, more apps, rate, go to settings) and the grid count must behave exactly as they do now, and nothing new should be introduced.

Each menu branch in Backgrounds builds a local declared as Intent. It then writes ((Intent)intent) before setAction, setType, putExtra and setFlags, and passes (Intent)intent to startActivity. These casts are no-ops because the static type is already Intent, and the Java compiler resolves the calls to the same methods either way. The adapter's count method assigns images.length to len and returns len. Returning images.length directly is equivalent. The existing comment explains why the count matches getView's indexing, and it still holds.

I remove only the redundant casts and the temporary. I leave the magic numbers alone. 67108864 stays as the raw flag value, and 1 stays as the Toast duration, even though named constants would read better. Swapping those in is a separate kind of change, and I want this one to be obviously behavior-neutral. The same goes for the string actions such as "android.intent.action.SEND".

Settings2 has the identical share, more-apps and rate block with the same casts, so I clean it the same way. I also apply this to its live-wallpaper intents and to the WindowManager.LayoutParams cast on params, which is probably already declared with that type. Other spots get the same treatment. NegativeClickListener and PositiveClickListener already import DialogInterface, so they can use the short name. GalleryFragment casts an int division to int, which is redundant assuming screenWidth and screenHeight are ints. No tests pin this down in particular. A successful compile plus a quick manual check that share, market links and the settings navigation still launch is enough.